The method that toggles the colored indicator strip on table headers and row views is called as though `true` shows the strip, but `true` actually hides it (the view goes GONE, and a hidden header also drops its extra 10 dp in layout). Every call site in the index, order, portfolio, cancel-order, quote and trade-log lists reads backwards. We want the name and parameter to say what the argument really means, so the call sites can be read at face value. On-screen behaviour must not change in any list.

Right now `TableRowController.setIndicatorVisible(boolean visible)` stores its argument in `indicatorHidden` and sets the indicator to GONE when the argument is true, using the raw constant 8, and VISIBLE otherwise. `TableHeader.setIndicatorVisible(boolean z)` does the same with `headerHidden`, and its layout drops the 10 dp extra when hidden. The comments on both methods already warn that the flag works in reverse. So a call like `setIndicatorVisible(true)` in this index adapter, which appears on several header and row types, hides the strip. That name is a trap for anyone who writes a new adapter.

I could flip the logic so that `true` really means visible. But then I would have to negate every argument: the literal `true` calls, plus `pinRequired`, `showGroupHeader` and `enabled` in the other adapters. That risks getting one wrong and changing what users see. The smaller fix is to rename both methods to `setIndicatorHidden(boolean hidden)`, which matches the fields they already write. Behaviour stays the same and each call site keeps its argument. While doing this I'll swap the bare 8 and 0 for `View.GONE` and `View.VISIBLE`, and trim the comments that only existed to explain the inverted name.

Because the methods are public and final, every caller has to move together. That means this adapter, `OrderListAdapter`, `CancelOrderListAdapter`, `ListAdapter`, `PortfolioListAdapter`, and `TLogRowAdapter`'s constructor. I still need to search the project for any other callers, since anything I miss will fail to compile.

Some call sites pass variables whose names now read oddly as "hidden" flags, such as `enabled` and `showGroupHeader`. I'm keeping those values exactly as they are. Whether they are correct is a separate question.

A test should pin down that `setIndicatorHidden(true)` leaves the indicator GONE and `false` leaves it VISIBLE. It should also check that a second call with the same value does nothing. For a header, the test should confirm that `layoutColumns` leaves out the 10 dp extra when hidden and includes it when shown.